The comment request base class and the other network request bases are typed against unclearly named classes for the protobuf message and the parse error. Because of that, subclasses such as the score count request have to declare those odd types too, which makes them hard to read and to keep in step with the standard protobuf runtime. The packet sender is also reached under different method names (send here, sendSync elsewhere). I want every request path to use the standard protobuf message and parse-exception types and one common synchronous send call.

Today BaseCommentRequest keeps request and response as the type o. sendRequest returns null and logs when no request was built. Otherwise it sends the packet with a 10000 timeout, parses the reply through parseResponse, logs the response, and catches r by logging it. getResult does an unchecked cast of whatever sendRequest returns. The other bases have the same shape: MilinkLoader, BaseNetTask and several standalone tasks. Across them the sender is called as send in some places and sendSync in others, with the same two arguments.

I'll swap o for com.google.protobuf.Message and r for InvalidProtocolBufferException, the types that generated parseFrom methods actually return and throw. I'll keep Message, not MessageLite, because the subclasses hand back generated full-runtime messages. I still need to confirm that the generated protos are not lite-only. I'll route every call through one synchronous sendData method on PacketSender. The sender itself probably gains that method. I want to keep the call shape, the 10000 timeout and the existing null handling and logging as they are, so this is a type and naming move and not a behavior change.

Every subclass has to follow. That means each parseResponse override, such as GetScoreCountRequest along with its parseScoreCountRsp helper, each decodeResponse, handleResponse, toResult and parseBytes, and every caller of getResult or fetchResponse. A test should pin three things. A null request still returns null. A parse failure is caught and logged, not thrown out of sendRequest. getResult still yields the concrete response type the caller asks for.